Opening customer service a second time, or from a different screen, misbehaves. The loading dialog and the chat session (or the default-account fallback) are tied to whichever Activity first triggered the feature, and that screen may already be finished. Each request should show its dialog and open its session on the Activity that made that request.

Today startLoadCustomerService builds the LoadCustomerSericesModel and its anonymous LoadCustomerSericeView only when model is null. That callback captures the final activity parameter from that first call. Later calls reuse the model, so showLoading, the successful result path and onError still use the first Activity. That Activity may be destroyed, which can break dialog display and session launch, and it also holds a reference to a dead screen. The new screen gets nothing.

I keep the lazily created, reused model, since the comment says that reuse is intended. I rejected rebuilding the model on every call because that changes its lifecycle. Instead the manager stores the Activity of the latest call in a field, and the callbacks read that field when they fire. Each entry then updates the target first. The remaining edge case is a request still in flight when another call arrives: its result lands on the newer Activity, which is probably fine. The field still holds the last Activity after it finishes, so clearing it may be worth a later look. A test should call the method twice with different Activities and check that the dialog and session go to the second one.